The host's video-call hint sheet in a live room is a plain dialog, not one of the room's managed dialogs. The room's dialog manager only keeps managed dialogs in its list, so it has no way to take in this sheet. As a result, closing the room's dialogs in bulk leaves the sheet open, and the keyboard cannot be hidden from its window. The dialog manager should accept plain dialogs from callers and close them with the rest. Separately, while a managed dialog opened from the bottom entry bar is showing, the bar should stay hidden.

Today `DialogManager.dialogs` is an `ArrayList<ManagedDialog>`. The bulk-dismiss runnable walks it with a `ListIterator<ManagedDialog>` and leaves `PrivateLivePasswordDialog`, `PaidLiveBroadcastDialog` and `NoPermissionDialog` alone. The hint sheet is being moved from the old manager holder to `FetcherProvider.getFetcher()` and `findHandler(ChatKeys.DIALOG_HOST)`. It then builds a `List<Dialog>` holding its dialog and hands that to the `DialogHost`. The manager has to accept that list, and with the current element type it cannot store a plain `Dialog` at all.

I will widen the list to `ArrayList<Dialog>` and change the iterator to match. The skip checks are `instanceof` tests, so they still work on a `Dialog`. I need to check the rest of the loop body and `dismissDialog(ManagedDialog)` for anything that assumes every element is a `ManagedDialog`. I also need to check any other reader of `dialogs`, probably including the keyboard code, since the hint sheet's window should be reachable for hiding the keyboard. I could wrap the sheet as a `ManagedDialog`, or keep a second list for plain dialogs. Wrapping means reworking a view class that is only a sheet. A second list means the bulk dismissal and every other reader would walk two collections. One list of `Dialog` keeps a single place to close everything.

`addDialogs(List<Dialog>)` returns on a null list, skips null entries, and skips dialogs already in the list. That matters because a hint can be shown more than once, and its dialog field is reset to null on cancel or dismiss. When a plain dialog closes by itself, nothing here removes it from `dialogs`. Stale entries could build up, so I should look at whether the bulk pass or another path prunes them.

`updateDialogs()` is for managed dialogs to call after they have shown and joined the list. It looks for the first `ManagedDialog` that reports `isBottomEntryDialog()` and is showing. For that one, if `config` is a `LiveStateDispatcher`, it looks up `ChatKeys.ENTRY_MANAGER_KEY`, casts to `EntryHost` and then `EntryManager`, and calls `setContainerVisible(false)`. `dismissDialog` is meant to show the bar again. Plain dialogs never count here, and it stops after the first match. Whether `DialogHost` declares `addDialogs` and `updateDialogs`, and whether `ManagedDialog` already has `isBottomEntryDialog` and calls this method, still needs checking.

Tests should cover these cases:
- `addDialogs(null)` does nothing.
- A list with nulls or repeats adds each real dialog once.
- A bulk dismissal closes a plain dialog added this way and still leaves the three protected dialog types open.
- `updateDialogs` hides the entry container only when a showing bottom-entry managed dialog is in the list.
- A non-showing bottom-entry dialog, or a plain showing one, leaves the entry container untouched.